The history fetch coroutine calls its output parameter `liveData` even though it is a Flow `FlowCollector<Result>`. The sibling sync routines are being renamed to describe what they take. This one should use the same collector naming, so readers aren't misled about what it emits into.

Right now `HistoryFetchCoroutine` takes a `ThemeRepository` and a `FlowCollector<Result>` named `liveData`. It emits `Idle.instance` first. It then reads `themeDataSource.getAllHistory()`, maps the result with `themeMapper.convertToDomain` and emits `SuccessResult`. Any `Exception` from loading or mapping is emitted as `ErrorResult`. The name `liveData` is left over from LiveData and doesn't fit a Flow collector. The ringtone, avatar and category sync code is moving to names like `collector`, `remoteApi`, `ringtoneDao` and `cacheMapper`, so this function should match.

Here the repository parameter already has a fitting type and field names, so I'm only renaming the parameter and its three uses. Behaviour stays exactly the same: same emission order, same catch scope. Callers probably pass the collector positionally, but I still need to check for any named-argument calls using `liveData =`. A test should pin down that Idle then Success is emitted on the happy path, and Idle then Error when `getAllHistory` throws.